Across the app, the code that looks up views still casts every findViewById result by hand. Since the SDK made findViewById generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere, including the action bar setup, with no change in behaviour, so the lookups are shorter and easier to read.

In the action bar setup, init casts each lookup by hand: the overlay layout to ActionBarOverlayLayout, action_bar to ActionBarView, the context bar to ActionBarContextView, the container and split bar to ActionBarContainer, and top_action_bar to ViewGroup. findViewById now returns a generic type inferred from the assignment target, so every one of those casts repeats the field's declared type. I can remove them and let the compiler infer the type. If a layout ever puts the wrong view under one of these ids, the ClassCastException still happens at the assignment. It just comes from an inserted check instead of an explicit cast.

Null handling is untouched. overlayLayout is still checked before setActionBar, and topVisibilityView still falls back to containerView. Inference only works if the activity's compile SDK has the generic signature, and I still need to confirm that. The same cleanup goes into ActionBarImplHC, ActionBarActivity and the other activities. A build plus a quick launch that inflates the action bar is enough to check it, since nothing here changes logic.